The full-screen photo viewer does not show the image it is given. The "imageUrl" extra holds a name relative to the image host, but the viewer loads it as a complete address. It should resolve the name the same way the profile image loader does. It should also use the standard activity and image-loading APIs that the other screens are moving to.

Today PhotoActivity extends a class named only j. It loads the "imageUrl" extra through calls with unclear names: e(context), then d(imageUrl), then a field m set to true, then i(previewImage). It passes the raw extra straight to the loader. ImageLoader, by contrast, prepends the image host base and notes that names must be relative paths. So the viewer probably fails to show stored images. I will extend AppCompatActivity and build the request with Glide.with(...).load(...).into(...). I will prefix the base URL inline, as ImageLoader does, and leave a comment pointing at it. I am not calling ImageLoader.load, because it adds centerCrop, which would crop a full-screen preview.

The unclear m flag has no Glide setter in this form, so I am dropping it. I still need to confirm its loss changes nothing visible. The try/catch that prints the stack trace stays. A null imageUrl would now yield a URL ending in "null" rather than a null load; I should check that. A test should check that a relative name opens the correct absolute URL in previewImage.